Two special-offer adapters each carry their own copy of the "how much of the offer period has passed" calculation. It drives the progress bar and the sold label. I want it in one place so both cards always agree and a future fix only needs making once.

Right now MainPageOfferZoneAdapter and SpecialOfferZoneAdapter both parse item.beginTime and item.endtime with DateTimeUtil.formatStringDateToLong. Both take the current time from new Date().getTime(). Both compute the elapsed share as (now − begin) * 100 / (end − begin), clamp it to 0–100, and fall back to 0 when end is not after begin. The two copies already differ in variable names and comments, so they are likely to drift apart.

I'll move this into a static helper on DateTimeUtil, since that class already owns the string-to-millis parsing and the other time-difference helpers. It will take the begin and end strings, return 0 when end is not greater than begin, and otherwise return the clamped percentage. It uses System.currentTimeMillis(), which gives the same value as new Date().getTime(). Both adapters then call it and drop the now-unused Date import. Unparseable strings should still land on 0, but I need to check what formatStringDateToLong returns on failure.

A test should pin:
- before begin gives 0
- after end gives 100
- a midpoint gives 50
- equal or reversed times give 0